The frame-size accessors on our animation class are named backwards: asking an animation for its frame width gives its height, and asking for its height gives its width. Almost every caller quietly works around this by asking for the opposite one, which makes layout code such as the top bar button hard to read and easy to get wrong. The accessors should return what their names say, and nothing on screen should move or resize.

Right now FrameAnimation.getFrameWidth returns PartGroup.getHeight of frame 0, and getFrameHeight returns PartGroup.getWidth. Both ignore stateTime. In TopBarButton the horizontal offset of background2 and the bounds width and x are built from animation.getFrameHeight, and the bounds height comes from getFrameWidth. The comment about height and width being swapped "on purpose" only covers up the bad naming. So what the code computes is correct, but the names are not.

I'll swap the two method names in FrameAnimation and leave their bodies alone. Then every caller flips to the other accessor, so each call gets the same number it got before. In TopBarButton that means getFrameWidth in both setOffsetF calls and for the bounds width and x, and getFrameHeight for the bounds height. Fixing only the method bodies would silently change the result of every caller that reads just one of the two. Either way every call site that reads just one accessor has to change, and flipping the callers keeps layout the same at every step. Expressions like Math.max of both values don't care about order, so flipping them there changes nothing. Other callers across the project need the same treatment, and any use I miss would start getting the other dimension. The "swapped on purpose" comment in updateBounds no longer describes the code and is worth a later look. A test should use a non-square frame, say 100 by 60. It should check that getFrameWidth returns 100, and that TopBarButton's bounds and background offset match the values the old code produced.